The fragment that builds the navigation or profile panel is hard to read in a few places. The profile photo loading uses vague local names, toPopulate and imagesTarget, that do not say they hold a Glide request and a Glide image target. The divider view lookup also carries a needless cast to View. This is a cleanup pass, done alongside similar naming fixes in SettingsFragment. Names should say what they hold and redundant casts should go, with no change to what the user sees.

The profile image code reads a "UserPhoto" string from prefs. If it is non-empty, it builds a Glide request that loads that URL as a bitmap, center-cropped, with fb_placeholder as the placeholder. Otherwise it loads fb_placeholder itself. Each branch creates an anonymous BitmapImageViewTarget on profileImageView. At the end, the request is run into the target. The locals toPopulate and imagesTarget hide that one is a BitmapRequestBuilder and the other a Glide target, so a reader has to look at the types to follow the flow. I'll rename them glideRequest and glideTarget.

Separately, layout.findViewById already returns View, so the (View) cast on adsFreeDivider does nothing and only adds noise. The TextView and ImageView casts are still needed on the SDK this code targets, so I leave them alone. This is the same style of fix I'm making in SettingsFragment, where mHour/mMinute, NotificationTime and email_Feedback become hourOfDay/minuteOfHour, notificationTime and feedbackIntent.

The renamed variables are method locals. Every assignment and use sits inside this one method: both branch assignments and the final into() call. Nothing outside needs updating. The overridden methods inside the anonymous targets don't refer to these names, so they stay as they are. I'm not touching behaviour: the prefs keys, Glide options and placeholder all stay the same. A test, if any, only needs to confirm that the profile image still loads the stored photo when one is set and falls back to the placeholder when it isn't. In practice, a successful compile plus a manual check of both states is enough.